The in-memory store of who the current user follows has a class name and method names that say nothing about what they do, so its callers, including the follow-list refresh test, are hard to read and review. It should read plainly, with no change in behaviour.

Today the refresh test calls FollowListLoader.getInstance().refresh() and polls the store up to 250 times, sleeping 20 ms each time, until uid 9032 shows as followed. It then asserts that 9031 and 9032 are both followed and that "/relation/followings" was asked with "&id=4301". Every store access goes through setItemIndexOffset.cancelAll().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(uid). The name is unclear and looks nothing like a following check. The store class and its methods are being renamed to FollowingStore, getInstance, isFollowing, putAll, clear, whenReady, loadFollowings and removeFollowing. This test has to follow, because a stale name will not compile.

The polling loop, its bounds and the three assertions stay exactly as they are. Only the calls change. isFollowing still returns a boxed Boolean, so assertTrue and the loop's negation keep unboxing it as before. Callers in CommonUiUtils, FollowListLoader and FollowingStoreSync move to the same names. The two removal methods, one taking an int and one taking a model, become overloads of removeFollowing. I need to check that no call with a null argument becomes ambiguous. FollowingStoreSync calls add and remove, so I still need to confirm the store exposes those names. The test then pins down that a refresh fills the store from every page loaded on the io pool.